The camera capture test stops once the crop request is sent. It checks the extras, the request code and the scan source, but it never opens the scan screen that the request points to. So nothing confirms that a captured frame reaches the crop screen with the right orientation, turned 90 degrees from how it was captured. A rotation regression in that handoff could slip through.

Extend the test so it follows the capture all the way into the crop screen. It should check that the frame shown there is rotated. The TestHost imports in the test files also need to move into the ordinary import group.

Right now captureShowsFrameSavesJpegAndOpensCrop clicks the camera button and idles. It then checks the crop intent: selectContent is 4, the request code is 100, and ScanActivity.scanSource is 0. It never starts ScanActivity with that intent, so the decoded bitmap and its orientation go untested. I want to launch ScanActivity through Robolectric using the exact crop.intent the main screen produced. That way the test exercises the real handoff and not a hand-built intent. I can reuse the helpers in app.imagepick.ScanPipelineTest rather than duplicate them here. installLibraries(app) presumably prepares whatever native or stub pieces the scan pipeline needs. idle() drains pending work, and top(scan) returns the fragment on top, which I expect to be a CropFragment. Because these are static helpers in another package, I probably need to check that they are public.

The assertion is that currentBitmap has width H and height W, where W and H are the frame dimensions the test already uses. Swapped dimensions are a compact way to pin down a 90-degree turn without depending on pixel content. The helpers may throw checked exceptions, so the test method gains throws Exception. Separately, in this file and the sibling test files, the TestHost import sits above the static imports. I am moving it among the other non-static imports, next to the com.docs.idcamscanner.R import where a file has one, so the import ordering is consistent.